Several methods in the photo picker, and in a few other classes, store a freshly computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In PhotoPicker, three methods compute a value into a local and then return it at once. The screen-sized decode does this with the result of decodeFileSampled. decodeFileSampled does it with BitmapFactory.decodeFile inside the file-exists check. The compression routine does it with BitmapFactory.decodeStream on the ByteArrayInputStream. None of these locals is read again or checked for null before the return, so inlining each expression changes nothing. The existence check still returns null when the file is missing, and a null from a decode call still passes straight back to the caller.

The same pattern appears in ImageLoader, DataFormatter and ImageMessageItemProvider, so I fix it there too and keep the cleanup consistent. I am not touching logic, names or signatures. No new test is really needed. The existing tests should still pass, and if any cover decodeFileSampled, they should still get null for a path that does not exist.